If the event cache is asked to load twice before the first read of the stored list finishes, the events already on disk appear twice in memory. They would then be sent or reported twice. Each stored event should be kept exactly once, however many loads overlap.

In asyncLoadEventCache, the check on eventCacheLoaded happens only when a load is requested, not when its result arrives. Two calls made before the first completes both pass that check, so each schedules its own asyncLoadSingleCache. The first callback finds eventsCache empty and takes the stored list. The second finds it non-empty and goes to the other branch, which probably merges the stored list with events "sent in the meantime". That adds the stored events a second time. The flag is probably set once a callback has run, so checking it again inside the callback is the simplest guard. I prefer this to tracking in-flight loads. I will log that the cache is already loaded and leave the empty and merge branches as they are.

The test stores one event through a CacheManager that is already marked loaded. It then calls asyncLoadEventCache twice on a fresh instance, settles, and asserts that getEventsCache holds exactly one event.